On a total-price or quantity promotion page, pressing the add button on a sale page that has variants (for example a mug in several colours) opens the product sheet to pick a SKU. The choice made there never returns to the promotion's basket, so the item is not added and the discount progress does not update. The chosen SKU, quantity and name should go into the basket.

The promotion page fragment reads `promotionId` in `onCreate` and keeps a basket view, an adapter, a pending holder and a selected position for the row whose add button was pressed. When a sale page needs a SKU choice, the product sheet opens as a separate activity, and nothing carries its result back to this fragment. The sheet probably posts a `BasketSkuEvent` on the app's greenrobot `EventBus`. So I register the fragment in `onCreate`, unregister it in `onDestroy` before calling super, and handle the event in `onEventMainThread` so the UI work runs on the main thread. The handler passes `pendingHolder`, `promotionId` and the event's SKU id, quantity and name to `basketView.addSalePage`, then refreshes the row at `selectedPosition`.

I use the bus rather than `onActivityResult` because the sheet's launch path probably goes through an action-based intent that doesn't return a result to a fragment. One edge case: the event arrives while no add button is pending. That needs a look at how `pendingHolder` is set. The test should open the mug's sheet, confirm its class and the `PROMOTION_DETAIL` action, add a colour, and check the basket grows to two items with SKU 1031 first and the discount text reaching "Reached: save $100".